The full-screen bottom sheet dialog crashes when Android tries to rebuild it, for example after a rotation or after the process dies, because it can only be created with arguments. The system needs to be able to recreate it without arguments so the app stops crashing. The Builder workflow should keep working unchanged.

FullScreenBottomSheetDialog takes every value through its primary constructor: bottomSheetState, title, listAdapter, gridLayoutSize, listItems, itemClickListener and itemTouchHelper, and none of them has a default. Because it is a BottomSheetDialogFragment, the FragmentManager re-instantiates it on restore through a no-argument constructor. In Kotlin there is no such constructor here, so restoring the fragment probably fails with an instantiation exception. The class comment even says the dialog "must be made with its arguments", which is exactly what the system cannot do.

Two fixes come to mind. One is to move everything into a Bundle, but adapters, listeners and an ItemTouchHelper cannot go into one, so that would mean a larger rework. Instead I give every parameter a default: STATE_EXPANDED, an empty title, an empty list and nulls elsewhere. With all parameters defaulted, Kotlin on the JVM also generates a no-argument constructor. A restored instance will lack its adapter and listener, so it shows an empty sheet rather than the original content. The body still needs a look to make sure nothing force-unwraps those values, and dismissing on restore may be better. I will update the class comment to match. A test should recreate the fragment through its no-argument constructor without a crash.